The offline screen crashes in several situations. It crashes when it is closed or destroyed without the smart-link service ever having been bound, for example when no device address or PIN is stored. It crashes when the stored address or PIN is missing entirely, when a send happens before a device session exists, and when entries are cleared before the list is set up. The 30-second poll also keeps running after the screen is gone. Separately, an entry that spans midnight gets a start time on the wrong day. The screen should close cleanly and record correct times.

In initViews the service is bound only when deviceAddress and devicePin are both non-empty. Both teardown paths call unbindService unconditionally: the back-press handler and onDestroy. onDestroy checks onlineSession != null, but onlineSession starts as "" and so is probably never null, which makes that check close to meaningless. Whenever the bind was skipped, unbinding a connection that was never registered makes Android throw, which is likely where the crash on exit comes from. I want to record whether binding actually happened and unbind only then, clearing the record afterwards so a second teardown path cannot unbind twice.

I could try to rebuild the condition at unbind time, for example by re-checking the address and PIN or by testing mService. The address or PIN could change in between, though, and mService is only set once the connection calls back. A boolean set right after bindService and cleared on unbind matches what actually happened. The same bind condition also calls equals on deviceAddress and devicePin without checking them first, so null stored values throw. I'll add null checks ahead of the empty-string tests.

The poll runnable reposts itself every 30 s, and the comment beside it says only h.removeCallbacksAndMessages(null) stops it. That call happens on send, on back press and on configuration change, but not in onDestroy. If the activity is destroyed any other way, the handler keeps running the poll against a dead activity. I'll clear the handler in onDestroy and update the comment to list destroy as well.

There are two smaller null hazards. The send path that clears active, deletes manual entries and sets pollCommand to "3103F00003" plus commandSlot uses client, which can still be null if the session never connected. I'll return early before changing any state, so active and the stored entries stay as they were. In the clear-entries path, adapter.notifyDataSetChanged() can run before the adapter exists, so I'll guard it and still clear the database and the activities list.

The time bug is in how a new activity's start is built. The start text comes from the previous entry's end text, which is HH:mm only. The date part is currently taken from the new entry's timestamp. If the previous entry ended at 23:30 on day X-1 and the new one ends at 01:00 on day X, the start becomes day X 23:30, which is after the end, and the elapsed value is wrong. The date should come from the previous entry's getEndTime(), formatted with the same formatter and cut to its first 10 characters. That keeps both halves of the string from the same moment. The comment describing the join needs rewriting to match. I assume getEndTime() returns epoch millis compatible with new Date; that still needs a look.

Tests should open and close the screen with no stored address or PIN, both empty and null, and confirm that neither back press nor destroy throws. With the service bound, back press followed by destroy should unbind exactly once. After destroy, no poll runnable should remain queued. A send with a null client should leave active and the stored entries untouched. For times, an entry ending at 23:30 followed by one ending at 01:00 the next day should start on the earlier date.